Several activities use a method called handleNetChange for work that has nothing to do with network changes. In OrderDetailCustomActivity it sets the toolbar, registers with EventBus and reads the order extra. The misleading name makes onCreate hard to follow. The method should get a name that says what it does, and behaviour should stay the same.

In OrderDetailCustomActivity, onCreate sets the content view, binds ButterKnife, calls handleNetChange and then initListeners. Despite its name, handleNetChange reacts to nothing. It sets the toolbar title "订单详情" with a "投诉" action, registers this with EventBus, and reads the serialized noticeUserToPay extra from the Intent. It is one-time screen setup. Sibling activities such as OrderDetail2Activity, OrderDetailExceptionActivity, PendingOrderActivity, ReleaseStrokeActivity and OnTheWayActivity do the same kind of work under the same name, so I rename it initScreen in all of them to keep them consistent. The private copies in other activities get names that fit their bodies instead, such as setListeners or loadParkingBranches.

The method stays protected, and the call stays in the same place right after ButterKnife.bind, so the order of calls does not change. I still need to check that BaseActivity or anything else does not declare or call handleNetChange. If it does, the renamed method stops overriding it, and every caller, comment and subclass has to be updated. A test should confirm that EventBus registration and toolbar setup still happen exactly once per onCreate.